PlacementRequest is hard to read. A local variable is called `build` even though it holds the returned AdPayload, an intermediate `asJsonObject` local adds nothing, and the constructor's parameter is the opaque `g`. Clean up the naming so the code states its intent, with no change in behavior.

In buildRequest, the code parses rawJson into a JsonObject held in `asJsonObject`. It wraps that in an AdPayload named `build`, sets placementReferenceId and configured = true, and returns it. The name `build` reads like a verb or a builder, not the payload. The separate JsonObject local is only used once, so I can pass the parse result straight into the AdPayload constructor and call the result `payload`. Parsing still happens on every call, so each call still returns a fresh AdPayload, which the existing comment promises. In the constructor, `g` is the response object whose "ads" array is read. Renaming it to `response` makes the documented first-element-only behavior easier to follow. The same tidy-up is happening in ProviderInitTask, where redundant locals give way to direct field use.

This is renaming only, so nothing outside this class should need to change, because parameter names aren't part of any caller's contract. A test should pin down three things. Two calls to buildRequest return distinct AdPayload instances. Each returned payload carries the placement_reference_id from the first ad and has configured set. Any later entries in "ads" are still ignored.